After a refresh, the rival list in JugarPartido doesn't come back to the same place: it lands on the right row but not at the right pixel offset. Rebuilds should keep the user where they were, and a new JugarPartido instance shouldn't share its list adapter with earlier ones.

Before clearing the adapter, the rebuild saves the first visible position and a pixel offset, which later go to setSelectionFromTop. The offset is read with lista.getScrollY(). A ListView scrolls by recycling and positioning its children, not by scrolling its own view, so getScrollY stays about zero. The restored list snaps to the top edge of the row instead of the partly scrolled offset. The offset that matters is where the first visible child sits relative to the padded top: getChildAt(0).getTop() minus getPaddingTop(). If there are no children yet (empty or not laid out), I use 0. The other activities that save scroll the same way need the same fix.

The adapter field is also static. A static field lives on the class, so it can outlive the activity whose context it holds and can be seen by a later instance. I make it an instance field. Anything that reaches it statically, which probably isn't the case here, still needs a look. A test should partly scroll the list, trigger a rebuild, and check that both the first row and its top offset are kept.